Layout sizing calls across the Compose screens go through a helper class called ti8, whose methods are named f, t, p, h, j, c and u. From these names nobody can tell what a modifier does: fill width, fixed width, square size, height or a bound. The same sizing behaviour should be expressed through clearly named calls, so that layout code can be read and reviewed without guessing.

In this header composable, the row modifier is built with ti8.f(empty, 1.0F). The 8dp spacer passed to khc.c uses ti8.t(empty, 8.0F), and the notification button uses ti8.p(empty, 48.0F). From how these are used, I read f as fill-max-width with a fraction, t as a fixed width, and p as a square size. Elsewhere h appears to set height, j a height-in range, c fill-max-height, and u a width-in range. The trouble is only naming. Every reader has to work out these meanings again, and a wrong guess about f versus c is easy to miss.

I'll route these calls through SizeModifiers, with methods named fillMaxWidth, width, size, height, heightIn, widthIn and fillMaxHeight. Each keeps the same arguments, so layout does not change. Renaming the locals alone would not help, because the calls are nested inline, as in heightIn(fillMaxWidth(...)). Every caller of ti8 in the other screens has to switch over in the same pass, or the two spellings will sit side by side. Nothing in rendering should change. A screenshot or layout test of the header, covering full-width row, 8dp gap and 48dp button, should pass unchanged.